When layout nodes are built in this composable slot, the integer passed as `depth` is applied through `ComposableSingletons.setDepth`. It should go through the standard Compose UI node setter for the composite key hash instead, matching the other node properties. Node state then stays consistent with what the Compose runtime expects, and the node setup reads the same across screens.

In both node-emission blocks of `BiComposableSlot`, the code calls `updaterSet` for the measure policy, the resolved composition locals and the modifier using the getters on `ComposeUiNode.Companion`. The integer `depth`, though, goes through `ComposableSingletons.setDepth`, and it is unclear what that holder does. Its position matches exactly where the composite key hash is set elsewhere: after the composition locals and before `updaterInit`. So this value is probably the node's composite key hash. The name `depth` is misleading, and routing it through a separate singleton risks the setter not reaching the node the way Compose expects. The fix is to pass `ComposeUiNode.Companion.getSetCompositeKeyHash()` in both places and keep the rest of the call order unchanged.

I am not changing the `updaterInit` call with `ComposableSingletons.onInit`. Whether it should also move to a `ComposeUiNode` getter still needs a look. The same swap has already been made in `ComposeLambda4` (its `SetInt`), in `ScreenContentLambda3` (its `setKey`) and in `DoodleCanvasKt`. After that I should check whether `setDepth` and similar fields have any callers left. A test should compose this slot and check that the emitted layout node's composite key hash equals the hash the composer computed. It should cover both the initial insert and a recomposition that reuses the node.